When fetching the real-device debug page configuration, an encoding error or an I/O error while saving it is only printed to the stack trace. The caller's callback never hears about it and may wait forever. Both failures should be reported through the existing failure callback with a clear message. Separately, the verbose log of the decrypted safe-config response should stop printing the whole payload.

Right now the handler for the real-device debug page config catches UnsupportedEncodingException and IOException and only calls printStackTrace. Unlike the other outcomes in this flow, these paths never call back, so whoever started the request gets neither success nor failure. I'll call callback.onInternalServiceFail with the same status the handler already has. The message will differ by case: "获取到的真机调试页面配置无效" for the encoding problem, meaning the received config is unusable, and "保存真机调试页面配置异常" for the IOException, meaning saving failed. The catch order stays as it is. UnsupportedEncodingException is a subclass of IOException, so it must stay first to get its own message. I still need to check that nothing after the try block also calls back on these paths, because that would make the callback fire twice.

In the safe-config decryption path, MPLogUtils.logVerbose currently prints the whole decrypted string. That can be large, and it puts the full config contents into logs. Logging only its length is enough to diagnose problems. The length must be computed null-safely, since decrypt may return null. A test should force each exception and check that onInternalServiceFail is called exactly once with the expected message.